Submission timestamps ("Abgabe" Zeitpunkt) in afternoon hours, such as 31.10.2019 13:20:04, are parsed or formatted with the wrong hour, because the hour is read on a 12-hour clock. German timestamps use the 24-hour clock, and times must come out correct.

The class Abgabe defines two SimpleDateFormat instances for the submission time, zeitpunktDateFormat and zeitpunktAlternativeDateFormat. Their own doc comments give examples like 31.10.2019 13:20:04 and 31.10.2019 13:20. Both patterns use "hh", which is the 1–12 clock-hour field, and there is no AM/PM marker. When formatting, 13:20 becomes 01:20. When parsing, a value like 13 is only accepted if lenient parsing lets it roll over. Either way the round trip is broken and output is ambiguous. The fix is to use "HH" (0–23) in both patterns. That matches the documented examples and German convention, and it is simpler than adding an "a" marker that the input never contains.

Edge cases a test should pin down: midnight (00:xx, which "hh" would render as 12), noon, and an afternoon hour. The test should parse and then format with both patterns and expect identical strings. Other places that depend on the old 12-hour output probably need a look.